In the question bank answer screen, two things go wrong with split questions. First, when a parent question's answers are gathered from its child questions, any child whose user answer list is empty but not null crashes the app. Second, for typeModel 9 questions, loading the same parent question again appends a second full set of child questions, so children are duplicated and answers already given may be lost or mismatched. An empty child answer should count as "", and reloading a parent should keep its existing children unchanged.

Today, when a parent's userAnswers are rebuilt from its childTitles, I take `childTitles[index].userAnswers?.get(0) ?: ""`. That covers a null list, but an empty, non-null list makes `get(0)` throw. This happens both where a single titleEntity is prepared for submission and in the loop over mTitles. Switching to `firstOrNull()` makes the null and empty cases behave the same and both give "". I considered an explicit isNullOrEmpty check, but firstOrNull expresses it in one call and keeps the elvis fallback as it is.

The second problem is the typeModel 9 split. For every option it builds a new TitleEntity with the i-th analysis, answer and user answer, falling back to "" when the parent list is shorter. It then appends that child to it.childTitles, which is never cleared. If the same parent object is processed twice, every child appears twice. I could clear childTitles before splitting, but that would throw away children that already hold the user's answers. So I only split when childTitles is empty. A parent that already has children keeps them, answers included. The catch is that if the options change on an object that already has children, the children are not rebuilt. That is probably fine, since a reload hands back the same parent.

I'll update the comments to describe the new behaviour. Tests should cover three things. A child with an empty userAnswers list gives "" without a crash. Running the typeModel 9 split twice on the same parent leaves exactly options.size children. Answers set on those children survive the second run.